The classic Bluetooth client in app.bluetooth2 relies on unrelated shared helpers for its error callback, open link, UUID lookup, connect task and adapter access. These do not fit the client's needs. It should build against Bluetooth-specific types, so connecting, timeouts and disconnects behave predictably.

Right now the client imports p_2 from androidx.room, which is unclear as a name and makes no sense as a client error callback. It takes MultiTypeHolder and DispatchTask from app.core, SwitchableHolder from app.holder2 and ComposeUtils from app.store3. SwitchableHolder is a general holder whose switchable-event role is to be split into SwitchableEventHolder, so it is probably no longer what this client expects as its session. I point each import at a dedicated type: p_2 becomes ClientCallback, SwitchableHolder becomes RfcommSession, MultiTypeHolder becomes UuidFetcher, DispatchTask becomes FetchUuidAndConnectTask and ComposeUtils becomes BluetoothAdapters.

I use import aliases instead of renaming every use, so the class body stays as it is and this step changes only what the names resolve to. I still need to check that each member the body calls exists on the new type, for example getBluetoothAdapter, cancelConnection, primary and secondary. Tests should cover three cases. A socket that arrives after the state leaves CONNECTING must be closed and dropped. A failure must set DISCONNECTED and report CONNECTION_FAILED. A timeout must report TIME_OUT only while the client is still CONNECTING.